The wire message with type id 921 is implemented by a class named Image2, even though its printed and error name is already "Image". The class should be called Image, and every reference to it should use that name, so the code reads consistently and the stray suffix stops confusing readers.

The message class for type 921 is named Image2, but its doc comment says its printed and error name is "Image". ResolutionImageEntry refers to it in three places. The image field is typed Image2. writeTo casts to Image2 and passes Image2.class to writeGroup when isTyped is set. parseField casts the result of readMessage to Image2 for tag 2. Outside this file, ImageContainer, MessageFactory2 case 18, and ModelFieldWriter also use the name, as does the class's own writeTo check against extendsClass. I rename the class to Image and update every use. I don't keep a subclass or alias called Image2, because a second class literal would break the extendsClass equality check inside writeTo.

The wire format should stay the same. The type id is still 921, and the tags and the MissingFieldException text are untouched. Before I rename, I need to confirm that no other class named Image is already imported in these packages, or the new name will collide. A round-trip test should write and read a ResolutionImageEntry in both typed and untyped mode and get the same bytes as before. It should also check that a missing image still throws MissingFieldException.